In FNMRMultiIndepSamples, clicking the load button with a bad file path in the table fails silently. Nothing is shown to the user, the load button greys out as if loading worked, and the test controls stay disabled. The only trace is a stack trace on the console. A failed load should tell the user what went wrong and leave the load button usable so they can fix the row and try again. Each input file should also be closed even when reading or parsing it fails. The sibling FMR/FNMR frames should behave the same way.

Right now `FNMR_3orMoreS` wraps its whole body in a try that catches `FileNotFoundException` and only prints the stack trace. A missing file therefore never reaches the caller. The method returns normally, the load listener carries on, and its unconditional `bt_load.setEnabled(false)` after the try/catch disables the button. Any other `IOException` does reach the listener, but it is handled the same way: a printed stack trace, then the button disabled. In both cases the enabling of `bt_bs`, `bs_msp`, `bt_ra` and `ra_msp` is skipped, because it comes after the loop inside the try. The window ends up with everything greyed out and no explanation.

The stream handling has its own gap. `fis.close()` only runs if `new Dataset(fis)`, both parses and `createFNMR` all succeed. If any of them throws, the file handle is left open.

My plan is to remove the inner try/catch so every `IOException`, including a missing file, goes to the caller that already declares it. I will open each file with try-with-resources so the stream closes on every path. Only the reading and parsing need to sit inside that resource block. Computing `pie_hat_G`, formatting it and writing column 3 can follow it, since they no longer touch the stream. In the listener, `bt_load.setEnabled(false)` moves into the try, right after the call, so it only runs on success. The existing comment explains that it must come after the call because TMListener re-enables load while Pi_Hat is written. The catch shows the exception message in an error dialog through `JOptionPane`, using `frm` as the parent, which is probably the enclosing frame. The `FileNotFoundException` import is no longer needed. I prefer this to keeping a local catch and adding a dialog inside the compute method. The method already declares `IOException`, and the listener is the place that owns the button state. Catching in two places is how the silent path arose in the first place.

There are edge cases to think through. If row k fails, rows before it have already had Pi_Hat written into column 3, and each write fires TMListener. That probably leaves load enabled anyway, which is what I want. The test controls stay disabled because their enabling still comes after the loop. `dataset` and `fnmrs` stay partly filled, but nothing can reach them while the tests are off. A non-numeric column or threshold throws `NumberFormatException`, which is not an `IOException`. It escapes the listener as before, but the stream is now closed first, and the button is still not disabled because the exception skips the disable, just as it did when the disable sat after the try. The dialog text comes straight from `getMessage()`, so its wording depends on the exception.

The same pattern exists in FNMRMultiPairedSamples, FMRMultiPairedSamples and FMRMultiIndepSamples, and I am applying the identical restructuring there. In FMRMultiIndepSamples the old comment about disabling "even a failed one" has to change, because that is no longer true.

A test should check both outcomes. With one row pointing to a nonexistent path, an error dialog appears, `bt_load` remains enabled, and the test controls remain disabled. With all rows valid, column 3 holds the formatted Pi_Hat values, `bt_load` ends up disabled, and the test controls are enabled. If practical, a file that makes `Dataset` construction throw should show that the stream is closed.